When a remote device is opened and its display name is empty rather than missing, the action bar subtitle ends up blank. The subtitle should fall back to the device label in that case too, so users always see a meaningful name for the open device.

Right now the subtitle code checks only whether stockedDevice.getDisplayName() is null. If it is not null, that value is localized and set as the action bar subtitle. Otherwise the code uses device.getLabel(). An empty display name passes that check, so LocaleManager.getLocalizedString gets an empty string and the subtitle comes out blank. Nothing in this block guards stockedDevice itself either. If it is null there, the display name call throws. Whether it can actually be null at this point still needs a look at the code above.

I'll widen the condition in place. It needs a non-null stockedDevice, a non-null display name, and a non-empty display name before it uses the display name. Anything else goes to the device label, and I'll reword the comment to match. I'm choosing not to trim whitespace, so a name made only of spaces is still shown as-is. A test should pin down three cases: a null display name and an empty display name both produce the label subtitle, and a real name produces the localized name.